The matched-users screen code has accumulated lint noise: a listener callback named onupButtonClick that breaks Java camelCase, local variables that are assigned and never read, and temporaries that only pass a value straight through. This makes warnings pile up and the code harder to read. Tidy it up without changing what the screen does, keeping the listener interface and its caller consistent.

In MatchedUsersFragment, onCreateView stores the inflated layout in a variable only to return it, and the response handler copies user_image into userImages and then into imageUrl before rewriting it with the server prefix. The up-button callback reads a mobile number from the adapter and discards it, and the no-results branch stores the "response" string in a message that nothing uses. None of this changes behaviour, so I return the inflate result directly, read user_image straight into imageUrl, and empty the up-button body. For the no-results branch I drop only the unused variable and leave the getString call where it is, so the branch behaves as it does today; it sits under response.has("response"), so it cannot throw there.

Renaming onupButtonClick to onUpButtonClick touches the OnItemClickListener interface in MatchedUsersAdapter, the click lambda on imageUserChat that invokes it, and the anonymous implementation here. All three must change together or the build breaks, and any other implementers probably need a look. A test should confirm that tapping the chat icon still reaches the listener with the adapter position, and that image URLs still get the backend prefix and timestamp only when non-empty.